The category elements screen tracks which list is showing (all, read or unread entries) with bare numbers such as 100, 101 and 102. The same numbers are passed to the parts switcher screen and compared there, next to other unexplained codes like 10 and 12. Its preference lookups also pass a plain 0 as the mode. Nobody reading this can tell what each number means, and a typo in one screen would quietly break the link with another. I want these states and modes to be named and to mean the same thing in every screen, with no change in behaviour.

Right now `CategoryElementsActivity` keeps a static `arg` that is set to 102 when the screen opens. The unread, read and all buttons in `onClick` set it to 102, 101 and 100. In `onResume`, a `switch (arg)` with cases 100, 101 and 102 repaints the three buttons and reloads `ArrayStorage.partsArray` and `dataArray`. Other screens also read `arg`: `MainActivity` puts `CategoryElementsActivity.arg` into the "CATEGORY_COLLECTION" extra, and `PartsSwitcherActivity` compares that extra against the same three literals. So these numbers form a contract between activities, and it is written down nowhere except the comments.

The cause is that the values were typed inline in each place. I will add one shared holder, `AppStates` in the settings package, with `CATEGORY_ALL_LIST`, `CATEGORY_READ_LIST` and `CATEGORY_UNREAD_LIST`. Every assignment and every case label in this activity will use those names. The "_COLLECTION" codes used by `PartsSwitcherActivity`, `MainActivity` and `FindItemFragment` will move there too, as `CATEGORY_LIST` and `FOUND_LIST`, so one file defines the whole set. Putting the constants on `CategoryElementsActivity` itself would also work, but then the switcher screen and the search fragment would depend on an unrelated activity just to read a number. A neutral holder is cleaner.

The constants have to be `static final int` with literal initializers. The `onResume` switch uses them as case labels, and Java only accepts compile-time constants there. An enum would read better, but `arg` is an int and travels through intent extras as an int, and `getInt` returns 0 when the extra is missing. Switching to an enum would change what is stored in the bundle and how the missing case behaves, which is more than this cleanup needs. I will keep the current numbers (100, 101, 102, 10, 12) so the values in intents stay the same, and because any comparison I have not converted yet will keep working. The three category values must also stay distinct from each other, or the switch will not compile.

The `getSharedPreferences(..., 0)` calls will use `MODE_PRIVATE`, which is the named form of 0, so the files opened and their access mode stay the same. I am leaving the file names alone. The interstitial counter still reads "PrefFile", and the page lookups still use `BillingConfiguration.getPrefFileName()`. Merging those would change which stored values are found, and that is a separate question. In `FindItemPagerFragment`, the `actionId == 6` check is the same kind of problem, and `EditorInfo.IME_ACTION_DONE` is its named form.

Before I finish, I still need to search the project for any other raw 100–102, 10 or 12 compared against "_COLLECTION" or "CATEGORY_COLLECTION". The later cases in `PartsSwitcherActivity` (13 and beyond) probably need names as well. Some log strings still say "state: 100", and two branches log the wrong label. Those are only text, but they are worth a look.

A test should check that the screen starts with `arg` equal to `CATEGORY_UNREAD_LIST` and the unread button white. Each button should set `arg` to its matching constant. `onResume` should restore the matching colours and list for each of the three states. The intent built in `MainActivity` should carry the same integer that `PartsSwitcherActivity` compares against. The interstitial counter should still cycle the same way, using the same preference file.